The local names in the potion effects and in the level's list trimming don't say what they hold. "proc" holds the newly drawn projectile, "temp" the one to restore, and "combo" the overflow count. Readers have to work out each one's role from context. The names should describe the values, with no change in behaviour.

In SwapProjectilePotion.effect, the local starts as the current projectile, and the loop redraws it from ARROW, FIRE and WIZARD until it differs from curr. It is then passed to setProjectile, and the shoot mode is drawn separately from 0 to 3. The name "proc" hides that this variable is the replacement projectile. I'll call it "swapped". That reads naturally next to "curr" in the loop condition while (swapped == curr), and the comment about redrawing until the type differs then matches the code.

This is a pure rename, so the redraw loop, the seed mapping and the independent shoot-mode draw all stay as they are. I'm doing the same pass elsewhere in the same spirit. In InfernoPotion, "temp" becomes "previous", since it is restored after the 25-shot FIRE burst. In Level, both "combo" counters become "excess", since each is how far a list sits over its cap. No tests need new assertions. Existing behaviour, including that the swap never yields the same projectile, should still hold after a recompile.